In JPortalManager, the local variable holding the looked-up PortalElement is misspelled "selecetedElt" in both the apply and wizard-preprocess branches. This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, matching similar spelling cleanups in the portal code.

In the leaf case of the JBlockMapping handling there are two branches. The apply branch looks up the publication from idMapping, returns if it is null, and otherwise copies its title onto the jportlet. The wizard preprocess branch looks up the publication by id, returns if it is null, and otherwise calls duplicate(ctx, true) to register the copy. Both branches name the local "selecetedElt". The name is only a typo, but it gets in the way when someone greps for "selected". Related misspellings in PortalManager ("requestPortalet", "oginalPortal") are being fixed in the same pass.

I'm renaming the variable to selectedElt in both branches, at every place it is declared and used. Each declaration is local to its own branch, so nothing outside the method can depend on the old name. Because of that, no API or caller is affected. The null checks, the early returns, the setTitle call and the duplicate call all stay exactly as they are. No new test is needed. The existing behaviour of this method, through compilation and whatever tests already cover it, should stay unchanged.